ProfileReviewConsumer is declared as a consumer of nullable events, but RxJava 3 streams never emit null. The declared type should match what the fragment subscriptions actually deliver, so it reads correctly and fits the non-null subscribe signatures. The consumer also needs access to the fragment's view binding for its handlers.

Right now ProfileReviewConsumer implements Consumer<Any?> and accept takes Any?. It dispatches on `which`, and the comment says the event is cast to the type for that branch: a UserProfileUiModel, a list of form fields, a Boolean, a Throwable or vl.a_2. A cast that does not match throws ClassCastException. RxJava 3 forbids null emissions, so the nullable type is wrong. It also forces Kotlin to treat every event as possibly null, which makes no sense for the Boolean and Throwable branches. I am changing it to Consumer<Any> and accept(event: Any). I keep the single `which`-indexed consumer and do not split it into one typed consumer per subscription, because that would mean rewiring every call site.

Some handlers probably reach into the fragment's views, so I am importing the `binding` extension from the recipient package. I still need to confirm it applies to ProfileInformationReviewFragment. I also need to check that the subscribe call sites compile against the non-null type. A test should feed each `which` value its expected event type and check the right handler runs. It should also confirm that a mismatched type still throws ClassCastException.